The test helper that waits for the app to open a channel SDK screen requires every caller to pass the main activity along with the function code. Yet it only needs the function code to recognise the started intent. That unused argument clutters the login, pay, update and commands tests and suggests a dependency that does not exist. The helper should take just the function code. Every test should keep waiting for the same screens and checking the same intents as before.

Host.waitForScreen is declared to take a MainActivity and a function code. Its body delegates entirely to waitForStarted with a predicate comparing the intent's "function_code" extra to the given code. The activity parameter is never read. Callers in LoginTest, PayTest, UpdateTest and CommandsTest all still pass `activity` first. Examples are waiting for screen 1 after login, 9 for the quit screen, 10 for real-name, 14 for switch account, and 2 for pay.

I am dropping the parameter rather than putting it to use. One alternative is scoping the wait to that activity, for example by reading its started intents. That would change behaviour I have no reason to touch, since waitForStarted already works without it. Behaviour stays identical because the matching predicate is untouched. The method still returns the matched Intent, and assertPayScreen relies on that to check amount, product name and product id.

Since this is a signature change, every call site has to be updated in the same step or the tests will not compile. That covers LoginTest, PayTest (including its setup and the loop over answers), UpdateTest and CommandsTest. I should also search the project for any other caller. The tests still use `activity` elsewhere, for example in isFinishing checks, so that field probably stays. There is no new logic to test. The existing tests must still wait for the same function codes in the same order, and the pay intent extras must still be asserted.